When a simple dialog opens with show() or goes to the background with setBackground(), it should first close whatever activity sits on top of the BrowserActivity, so the dialog is not hidden behind it. The same cleanup runs in the other dialogs and bottom sheets and should behave the same way everywhere.

Today show() and setBackground() in BaseSimpleDialog cast the context to BrowserActivity. If getHostActivity() returns something, they call finish() on it. The cast and call sit in a try block that swallows any exception, so a context of another type makes the step do nothing silently. The same cleanup appears in BaseViewDialog and AddPageBottomSheet, and ResideSimpleUtil does it with getActionMode() behind an instanceof check. The activity those sheets close should be the one on top, so I am moving all of them to getTopActivity(). Keeping getHostActivity() here while the rest move over would leave this dialog out of step. I probably also need to confirm that BrowserActivity exposes getTopActivity().

I am keeping the null check and the try/catch as they are. That way the context-type edge case behaves the same as now: it does nothing and show() carries on. A test should check three things. First, when getTopActivity() returns an activity, show() and setBackground() both finish it before the dialog continues. Second, a null return from getTopActivity() is handled. Third, a context that is not a BrowserActivity does not crash.